The tablet file manager's "New" flow, when another app of the suite starts it with its own list of supported new-document types, has no test. Nothing checks that choosing one of those types from the bar's New item reaches the calling app's dispatcher with the folder that is open and the chosen type. A regression would silently create documents in the wrong place or not at all, so this path needs coverage.

The job tests already cover listing columns, sorting and searching, but not the case where the manager is started by a suite app with the calling package and supported new-document extras. I plan to mirror the existing setup. I mount storage, store docs/report.txt, refresh the file store, then build FileManagerActivity with the intent extras "com.lormelio.mx.CallingPackage" (set to our own package) and "com.lormelio.android.SupportedNewDocuments" holding "new_presentation_2007" and the pptx MIME type. Clicking the first item of column 0 should open the docs folder, so that becomes the current directory.

Next I drive the UI through handleMenuItem(R.id.menu_fm_new_file) and onItemSelected. The index I pass is 16. I expect that is where the caller's entry lands after the built-in new-file options, but I still need to check that against how the menu list is assembled, because that number is the fragile part of the test. The assertions pin three things from the next started activity: the component class is com.qo.android.lormelio.LormelioDispatcher, the data is the file URI of external storage plus "docs", and the extra "com.lormelio.android.NewDocumentType" is "new_presentation_2007". Checking the URI proves the open folder is used and not the root. No production code needs to change for this.